Tapping a jump link that contains "shopid" or "marketid" crashes the app when the matching id value is missing or not a whole number, for example an empty string or stray text from a malformed link. A bad link should be ignored quietly rather than crashing. Valid links should still open the shop detail or market page as they do now.

In the URL dispatch, the "shopid" branch builds a postcard for "/shop/detail" and the "marketid" branch builds one for "/source/market". Both call Integer.parseInt on jumpDataMaps.getShopid() or getMarketid() inline, inside the withInt chain. When the value is empty, holds non-digits, or is out of int range, parseInt throws NumberFormatException and nothing catches it there, so the app crashes on a malformed link. A null value also throws NumberFormatException from parseInt, so the same catch covers it.

I'll parse each id into a local variable inside a try block before building the postcard, and return when parsing fails. That way no half-built navigation happens, and I don't have to guess a fallback id like 0 that could open the wrong page. Doing the parse up front is cleaner than wrapping the whole chain in a try block. The "product" and "pickupcode" branches don't parse an id in what I'm changing, so I leave them alone. Tests should check three things for both branches: an empty id and a non-numeric id each lead to no navigation and no exception, and a valid id still navigates with that exact int.